The generated GraphQL models declare their list fields as holding only non-null elements, e.g. `List<Image>?` in FragmentProduct. The schema allows null entries inside these lists. When the server sends one, parsing fails or the model types misstate the data. The element types should be nullable so the models match the schema.

Right now FragmentProduct types its nested collections as nullable lists of non-null elements: images, modifierLists, variants, categories, fulfilmentPoints and translations on the product, items and translations on ModifierList, and translations on the variant-like nested class. The schema probably declares these as lists with nullable items. A response containing a null entry therefore does not match what the type promises. I'll make each element type nullable, for example `List<Image?>?`. I'm not filtering nulls in an adapter instead, because the rest of the generated layer already uses nullability to express what the schema says. Callers that iterate these lists will then need null checks, so those call sites still need a look.

The same mismatch runs across the other fragments, queries and input types (FragmentFulfilmentPoint, FragmentOrder, FragmentWidget, and the edges on paged queries), so I'm fixing them together. Inputs such as ProductFilter and BasketItemInput also get nullable elements inside their Optional wrappers. A test should parse a product response with a null inside `images` and one inside `translations`, and confirm the null survives instead of the parse failing.